The operator-detection routine in UpdateManager is hard to read. It creates several local variables that only alias `this`, plus copies of values it already holds in other variables, and uses them interchangeably with the originals. A reader has to keep checking that these names all point to the same object or value before trusting the MCC/MNC, IMSI and SMSC logic. I want the method cleaned up so each field, method and value is reached in one obvious way, with detection results exactly as they are today. Several other classes are getting the same tidy-up.

Today `detectOperator` works out the operator in stages. It reads MCC from the system properties named in `mccKeys`, or takes the first three IMSI digits if the IMSI is longer than five characters. It then finds the matching `GroupNode` in `operators`. Next it reads MNC the same way from `mncKeys`, or else takes it from the IMSI using a length worked out from the group's items. On a match it calls `setOperator` and puts "forceoperator" as "0". If nothing matches, it falls back to building a table from the SMSC number. The logic itself is fine. The trouble is that it reaches `this` through `p`, `d`, `d2`, `d3` and `d4`, and also copies `g` into `g2` and `size` into `size2`.

None of these aliases does anything. Each `UpdateManager` local is set to `this` or to `p`, which is itself `this`, and is never reassigned. `g2` is a straight copy of the loop's `g`. `size2` is taken from `size` after `size` is final for that branch and before anything else touches it. Swapping each alias for its original therefore changes no value. It only removes the doubt about whether `d3.getImsi()` and `this.getImsi()` could differ. Dropping `size2` also makes the IMSI length check and the substring end, both based on `size + 3`, read as the same bound.

For the receiver I'll write `this.` explicitly where the code used an alias, rather than leaving it unqualified. That keeps each line close to its current form and makes it plain that these are instance members. It matches the way KeypadInput and StatusMessage are being tidied. CanvasManager goes unqualified, and both styles are behaviourally the same, so I'll pick whichever keeps this method easiest to review. I won't restructure the loops or the nested conditions. Changing control flow in the same step would hide the refactor inside a logic change, and the goal here is identical behaviour.

I need to watch the edge cases whose exact behaviour must survive. The `"null"` string checks and empty-length checks on property values stay as they are. The `i >= this.mccKeys.length` test still decides when the IMSI fallback runs. The MNC derivation still applies only when `size > 0` or `g.findItem(g.name)` is non-null. The `break` after a successful `setOperator` still ends the enumeration. The early `return true` and the SMSC branch, which already calls `getSmsc()` unqualified, keep their order. I also need to check that no other code refers to these locals by name. They are method-scoped, so that is very unlikely.

Nothing outside this method has to change, since no signature or field is touched. The sibling classes, StateMachine, KeypadInput, StatusMessage and CanvasManager, get the same treatment separately. Each one is independent.

A test should fix the detection outcomes, not the implementation. MCC from a property versus from the IMSI, MNC from a property versus from the IMSI with the `size + 3` length bound, and a group that matches only through `findItem(g.name)` should all select the same operator as before. A match should leave "forceoperator" at "0" and return true. When no MCC path matches, the code should still reach the SMSC fallback. If those cases pass on the current code and again after the cleanup, the refactor is sound.